Two problems in the main activity. When it is recreated after a configuration change or process death, component fragments come back as hidden duplicates that still listen on the event bus. Also, opening a beacon notification does not mark that beacon as activated, so the same beacon is announced again.

Today `MainActivity4.onCreate` passes `savedInstanceState` straight to `super.onCreate`, so the framework restores the component fragments. That happens before the container exists, because the container is built later, after `loadProjectSpecification` returns and the component is opened again. The restored fragments find no container and stay invisible, yet they are still registered on the event bus and react to events twice. I want to remove the "android:fragments" entry from the bundle before calling super, rather than hunting down and removing stale fragments afterwards. Nothing depends on them, since the spec load rebuilds the UI anyway.

For beacons, a notification intent that carries a "beaconId" extra means the user opened it. I'll write the current Date into `Paper.book("beacons")` under that id. Whatever suppresses repeat announcements probably reads that book, and that still needs checking. Tests should pin down two things: a recreated activity holds exactly one instance of each component fragment, and launching with a beaconId stores an entry.